StringUtils offers two names for the same lenient string-to-int conversion, toInt and parseInt. Call sites mix them: the bookmark handler, presenters, download queues, shelf code and the tests all use toInt, while other code uses parseInt. The codebase should settle on parseInt everywhere so there is one obvious name to read, search for and test against. Behaviour must not change.

In the bookmark message handler, the response code s2 goes through StringUtils.toInt several times. It is compared with 0, with 3124 (bookmark already exists), and switched on for cases like 3125 that show error toasts. StringUtilsTest already uses parseInt for lenient parsing: " 42 " gives 42, "4x" gives -1, and there is an overload with a default. The single toInt(null) assertion there expects -1, so I am treating toInt as a duplicate of parseInt with the same fallback. Before I drop toInt I still need to confirm that its body really matches parseInt for null, blank and malformed input. Otherwise the 0/3124 branching here could change behaviour.

I am renaming call sites, not wrapping them. The handler keeps calling parseInt(s2) at each spot rather than caching it, so the code stays just as it is apart from the name. The same swap goes into the other callers: ModifyUserInfoPresenter, ContentDeleteCallback, AddSystemBookmarkPresenter, BookshelfManager, the image and part-content queues, ChapterDownloadHandler, DownloadContentController, PresetBookLoader and LocalBookShelfFascicleList. I also update the comment that names the method, and probably other files too. The test should assert parseInt(null) == -1 so the null fallback stays pinned. Once nothing calls toInt, it can be removed or deprecated.